The model classes in sstore map JSON keys through a custom JsonField annotation. We want them to deserialize with Gson instead, using the same key names. The video status field should also be filled from a plain "status" key.

BannerItem, like the other sstore model classes, marks each field with @JsonField carrying the wire name: id, title, desc, url, banner. We are moving parsing to Gson, which ignores that annotation. So each field needs Gson's SerializedName with the identical value. Renaming the Java fields to match the keys would also work, but it would ripple through getters and callers. Keeping bannerId mapped to "id" is the least disruptive choice. The class comment says banner and url get the thumbnail host prefix during parsing. That prefixing probably happens in a parser step outside this class and still needs a look once Gson does the raw read.

The same swap applies across ClassItem, TopicItem, AudioItem, DomainConfig, UserItem, LocalVideo and VideoItem. LocalVideo's key constants stay valid as annotation values. In VideoItem I'm dropping the trailing space from "status " so a normal "status" key maps. Other files that use JsonField or the old parser probably need updating too.

A test should deserialize a sample banner JSON with Gson and check that every field, especially bannerId from "id", is populated. It should also check that VideoItem reads "status".